Several UI tests each seed a new to-do by hand. They give it a fresh local id, save it through the to-do manager and push it to the fake server. Each test waits differently: one just idles 500 ms, others poll whatever single row is in the table. This makes the tests fragile and easy to get subtly wrong. Tests should have one shared, reliable way to seed an uploaded to-do and get back the server-backed row.

Today ScheduleAddJobsTest and MainScreenTest each copy the add-screen sequence. They take an id from PlanTodoUtils.newLocalId() and set it as both id and localid, set delstate 1, and call updateTodoRemote with an empty ApiSubscriber. After that they diverge. homeListsTheDaysSchedules only calls StartDriver.idle(500) and never triggers syncPendingUploads, so whether the row has the server's id depends on timing. The other two tests sync, then poll SQLite for a single row, either a querySingle or a size() == 1 check. That works only while the table holds exactly one to-do.

I want one helper in StartDriver that takes a TodoData the caller has filled with its content fields. It assigns the local id itself and saves through the to-do manager. It waits until getPendingUploads() is non-empty, calls syncPendingUploads(null), then waits until getTodoByLocalId(local) has a positive id and returns that row. Keying on the local id instead of "the only row" is the main point, since it keeps working once a test seeds more than one item. Keeping the helper in StartDriver lets it reuse the existing waitFor. The callers drop their imports and inline code. The old wait in PendingUploadTest also becomes a StartDriver.waitFor call. The main checks are that each caller gets back a row whose id is greater than zero, and that its localid equals the local id the helper assigned.